The storage permission dialogs take their titles, messages and button labels from a `StringResources` holder and not from the app's Android string resources. The rationale dialog and the "open settings" dialog should use the app's localized string resources directly, so translations and resource overlays apply, and so these dialogs stop depending on a separate holder class. Users should see the same dialogs as before, with the same titles, messages and Allow / Cancel / Update settings buttons, but drawn from the regular resource set.

Right now `showPermissionRationale` and `showSettingsDialog` in `StoragePermissionHelper` build `AlertDialog`s whose title, message and positive and negative buttons come from fields on `StringResources`: `permission_explained_title`, `without_permission`, `allow`, `action_cancel`, `pg_permission_dialog_title`, `turn_on_storage` and `update_settings`. It is unclear what `StringResources` really holds. I'd rather not have a side class standing in for Android resources, because the builder overloads take `@StringRes` ints and the app's `R` class already has these names.

The direct fix is to import `hd.video.player.videoplayer.R` and pass `R.string.*` ids to `setTitle`, `setMessage`, `setPositiveButton` and `setNegativeButton`. I'm keeping the same names, so each call maps one to one. The button listeners stay as they are: the one that requests permissions, and the one that dismisses and opens settings. I considered keeping `StringResources` as a thin alias to `R.string` values. That only adds a layer of indirection, so I'll reference `R` directly.

I still need to check that every one of those seven names exists in the app's `strings.xml`, including any translated values folders. A missing key would break compilation. I also need to check whether anything else still uses `StringResources`. If nothing does, it can probably be deleted. A useful check is to open both dialogs and confirm that each title, message and button shows the expected localized text and that the Cancel buttons dismiss the dialog.